The view binding classes, including ViewRowDetailsBinding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. That cast says nothing the declared variable type doesn't already say. It clutters dozens of near-identical blocks, pushes some declarations onto two lines, and probably draws redundant-cast warnings. I'd like these lookups to read as plain typed assignments across all the binding classes. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view under an ID has the wrong type.

In ViewRowDetailsBinding's bind path, each child is fetched inside the labelled missingId block. The code sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the target type, such as LinearLayout, TextView, Guideline, ExpandableTextView or AsyncImageView. If the result is null it breaks out of the block. The same pattern repeats for fdButtonRow, fdGenreRow, fdMainInfoRow, fdSummaryText, fdTitle, the six guide_* guidelines, the six infoTitle/infoValue views and mainImage. Other binding classes follow the identical pattern: the card legacy image, user login and player interface bindings, among others.

The casts are noise because the assignment already names the wanted type. For the casts to be droppable, findChildViewById has to return a type parameter bounded by View that is inferred from the assignment target. I still need to look at its declaration to confirm that. If it returns plain View, removing the cast won't compile. In that case the right move is to make the helper generic first, not to leave the casts in place.

I'm choosing to drop the cast at each call site rather than add typed helpers or restructure the blocks. The blocks are deliberately uniform, and several comments depend on their exact order: a layout missing several children reports the earliest one in this sequence. So I only touch the right-hand side of each declaration. The id assignment, the null check, the break and the sequence stay exactly as they are. The fdSummaryText declaration currently wraps onto two lines only because of its cast, so it collapses onto one line.

The behaviour that matters is type mismatch. The comment above fdSummaryText says that a plain TextView under that ID throws ClassCastException. The player binding makes the same claim for exoPlayerView as a media3 PlayerView. With a generic return, Java erases the type and inserts a checkcast at the assignment. So a wrong view type should still fail with ClassCastException inside bind, at the same lookup, and these comments stay accurate. Null handling is unchanged, because a null result passes the implicit cast and reaches the existing null check. Guidelines are still looked up like any other child, so removing one from the layout still makes bind throw, as the comment there says.

The same edit has to go through every binding class that uses this lookup. That includes ViewCardLegacyImageBinding, FragmentUserLoginBinding, VlcPlayerInterfaceBinding and the others in the project, so none keeps the old style. Any import that only served the cast would remain in use anyway, because the variable declarations still name each type. Custom views such as AsyncImageView, ExpandableTextView and SkipOverlayView need nothing beyond the same edit.

Tests should pin three things. First, binding a complete layout populates every field with the right instance. Second, a layout missing a child fails bind and reports the first missing ID in the current order; for this class that would be fdButtonRow if it and later views are missing. Third, swapping a plain TextView in under fdSummaryText, or a non-PlayerView under exoPlayerView, still throws ClassCastException from bind.